The picture selection screen carries leftover clutter: four string fields that are never used, and a second local that fetches the activity window again just to set the status bar color. Nearby screens need the same tidy-up. The screen should look and behave exactly as before, with a black status bar, while the code gets easier to read and maintain.

In SelectPictureActivity the fields l1, l2, l3 and l4 are declared as empty strings. I believe nothing reads or writes them, but I'll search the class before deleting them. In the setup code, after _ICC and _DESIGN, a new statusWindow is taken from getWindow() only to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to Color.BLACK. The method probably already holds a variable named window for the same activity window, so the extra local duplicates it. I'll reuse window rather than keep a second name. I need to confirm that window is in scope at that point and really refers to this activity's getWindow(), not some other window. If it doesn't, the code either won't compile or would color the wrong window.

The same kind of cleanup runs in ShowImageActivity, where window1 and window2 become one window, and in UploadVoiceActivity, where a redundant alias of _param2 and an unused local go away. The flag calls and colors stay as they are. A check should confirm that the project builds and that the status bar on this screen is still black with no translucent status flag. The folder listing that follows should start as before.